The microphone volume indicator view no longer builds. It imports a serializer from a `json` package that does not resolve, and it calls `isAudioEnable()` on the media state as a method. The view should compile again with the same speaking-highlight behaviour, so the meeting screen builds.

Today `VolumeIndicatorMic` highlights the local user's mic only when several conditions hold: `mUserId` is non-empty, the volume is at least 30, the id matches `myMUid`, and `mediaState.isAudioEnable().get()` is true. It uses `CommonSerializer` from `json.CommonSerializer`, but that import does not resolve. The neighbouring border widget reads `mediaState.isAudioEnable.get()` as a property, so the method-call form here is probably what breaks. My fix is to import blankj's `GsonUtils` under the alias `CommonSerializer`, the same way the border view does. That way every existing call site keeps its name. I would rather do that than rename each use, which would spread the change through the file. I'll switch the audio check to property access and keep the `as Boolean` cast.

I still need to confirm that every `CommonSerializer` call in this file has a matching `GsonUtils` signature, especially any that take a `TypeToken` type. A test should pin down the behaviour: a volume of 30 or more with audio enabled for the local user sets the background, and the cases with audio disabled, a different user, or a volume under 30 do not.